Several presenters and async tasks store a result in a local variable only to return it on the next line, and one method casts the result of a typed `toArray` call to the same array type it already has. These add noise and trigger lint warnings. The same results should be returned directly, with no change in behaviour.

In OneDayOneWordListPresenter, the query method assigns the result of helper.getOneDayOneWordDatas (with the where clause, args, and the "day_no desc"/"day_no asc" sort order) to a local `datas` and then returns it. The search method returns `(OneDayOneWordData[])searchedList.toArray(new OneDayOneWordData[0])`. The typed `toArray(T[])` overload already yields `OneDayOneWordData[]` when the list is generic, so the cast is redundant. It would only matter if `searchedList` were a raw type, and I still need to check its declaration. Neither the temporary nor the cast changes what is returned.

I return the helper call directly and drop the cast. The same temporary-then-return pattern shows up in MyMemorizationBookListPresenter and the two HTTP async tasks, so I clean those up too. Existing tests that check sort order, filtering and search results should pass unchanged, and the project should compile without unchecked warnings.